The voice-control panel toggle in DialogActionHandler manages its fragment through opaque calls: androidx.fragment.app.a_2, e, n and j(true, true). Nobody can tell what it does or check it against the fragment API. It should read as an ordinary AndroidX fragment transaction, with the same show and hide behaviour as today.

In the visible branch, the handler builds a transaction from the activity's supportFragmentManager, puts a new VoiceControlFragment into mainActivity_voiceControlLayout, and commits. In the hidden branch, it looks up whatever fragment is in that container and removes it if one exists, and then commits. The names make this hard to follow. I read a_2 as beginTransaction, e as add with a null tag, n as remove, and j(true, true) as a commit that tolerates state loss, so it maps to commitAllowingStateLoss. I keep state-loss tolerance on purpose: a plain commit could throw if the toggle arrives after onSaveInstanceState.

The same calls appear in BidDetailsStateObserver and JobDetailsCallback, which add AlertListFragment the same way. They should get the same names so all three read alike. If the container is empty when hiding, the handler still commits an empty transaction, and that must keep working. A test should toggle visible, then hidden, and check that the container holds one VoiceControlFragment and then none. It should also check that hiding with no fragment present does not throw.